PlexCollectionRef does not reject a null playlistId. It currently null-checks a string literal instead of the argument, and it relies on an unclear Intrinsics class rather than the Kotlin runtime one. Constructing it with a null playlistId should fail right away with a message naming that parameter, and hashCode must keep working.

Right now the constructor imports Intrinsics from the package Y4 and calls checkNotNullParameter("playlistId", playlistId). The standard kotlin.jvm.internal.Intrinsics signature takes the value first and the name second. With the arguments swapped, the non-null literal is the thing being checked, so a null playlistId gets through and probably only fails later, when hashCode calls playlistId.hashCode(). I am switching to the Kotlin runtime Intrinsics and putting the value first. Neighbouring classes such as HomeSectionJump and BackButtonLambda are moving to the same import, so I should not patch the Y4 class locally.

In hashCode, the childCount step goes through IntComparator.combine. I am pointing it at the int-specific combiner, combineInt, with the same arguments (childCount, i2, 31). The other steps stay as they are: HashCombiner.combine for ratingKey and title, then adding 0 when posterUrl is null. I still need to confirm that combineInt does the same arithmetic as the current combine call, so existing hash values do not shift. A test should check three things. A null playlistId must throw at construction, and the message must name "playlistId". Equal instances must give equal hash codes. A null posterUrl must not throw.